On the Passbook screen, the filter's vehicle picks leak past a cancel. If I confirm three vehicles, reopen the filter, pick another so the label reads "4 vehicles", then close it with the close icon, reopening shows the abandoned pick instead of my three. Closing without confirming should discard unconfirmed picks, so the dialog always reopens showing the last confirmed vehicle selection.

The existing test covers only the first pass. It shows "All vehicles" with nothing picked, counts picked vehicles, and checks that confirming sets activity.getAppliedFilters() to the comma-joined numbers. It never reopens the dialog. I think the dialog probably edits the same selection the activity keeps for its applied filter instead of a working copy. A pick made after reopening then survives tv_confirm being skipped, and iv_filter_close lets it stand. I need to check where that selection lives. The fix I want is for the dialog to start from a copy of the confirmed picks and write back only on confirm. Restoring the state inside the close handler would miss other ways the dialog can go away, such as back or a tap outside it.

For the test, I'll add a fourth vehicle, UP16XY0001, to fleet(), so an extra pick is possible once three are confirmed. After confirming, I wait until the "passbook_filter" fragment is gone and reopen the dialog. Then I call pickVehicles with 3, assert "4 vehicles", and close with iv_filter_close. After waiting for the fragment to go again, reopening must show "3 vehicles".